Test helpers that set up the device and store and load scripts are scattered. Tests call `Scripts.load`, `Wire.load` and `World.store`/`World.png`, which do overlapping setup. Tests should load scripts and store assets through one shared test-device entry point, so each test sets up the same way.

Right now `FormAndAlertTest` loads its "alert" and "form" scripts through `Scripts.load`. Other tests use `Wire.load`, which calls `TestDevice.midlet()`, stores the Etf file via `AppContext.audio.store(name + ".etf", ...)`, runs `CommandRunner.load` and returns the entry from `CommandRunner.findEntry`. `World` has its own `store` and `png` helpers as well. Several copies of the same setup can drift apart. I plan to put a single `load` (plus `store` and `png`) on `TestDevice`, which already owns `midlet()` and `frame()`, and delete `Wire.load`. I'm not building a shared base class, because these tests already reach for `TestDevice` statics.

In this file the only edit is switching the two load calls to `TestDevice.load` with the same name, Etf and type 1. The rest stays as it is: `shown(Alert.class)`, the `frame()` calls and the assertions. I still need to check that `Scripts.load` has no callers left, and that `Scripts.var`/`intVar` remain usable. The existing assertions pin the behaviour. The alert text "Hello" must still show, and the form must still report a size of 3.